Our object mappers, like RoomMapper, still extend the raw ObjectMapper. Their onBeginParse and onEndParse return and take plain Object, so the compiler does not check that the builder produced is the one consumed, or what type comes out. Each mapper should state its model and builder types.

Right now RoomMapper extends the raw ObjectMapper. onBeginParse resets dataBuilder and returns Room.builder() typed as Object. onEndParse takes an Object, casts it to Room.Builder, attaches the built Data and returns the Room as Object. Since ObjectMapper now has type parameters, I parameterise RoomMapper as ObjectMapper<Room, Room.Builder> and narrow the signatures: onBeginParse returns Room.Builder, and onEndParse takes a Room.Builder and returns a Room. The cast in onEndParse becomes redundant but does no harm, and I leave it so the change stays small. The sibling mappers (Capability, User, Scenario, Module, Home, EmbeddedJsonPush) move the same way.

Once the class is generic, raw-typed calls elsewhere may stop compiling. HomeMapper already needs a (MapperKey) cast on its addWrapper call, so the wrappers and Stocker registrations in RoomMapper's constructor need a check too. A test should parse a room with modules, therm_relay and a registered sub key, then confirm the result is a Room with its Data filled.